The PIN-lock screens and player settings read and write stored values such as the security question, answer, PIN, vibrate flag and subtitle typeface through a helper class with an unclear name. Switch them to the app's own descriptively named settings helper, so the code is readable and maintainable. Stored values and behaviour should stay the same.

Right now ForgotPassClickListener fills activity.txtQue with the stored "securityQue" value by calling vl1.a. It then shows layoutForgotPass and enables input on edtPass. The same vl1.a read and vl1.b write pattern runs through the other PIN-lock classes, the player and the tests. The name says nothing about what the calls do. The fix is to call AppHelper.getString and AppHelper.putString with the same keys and arguments, and import the helper instead of vl1. I am not adding a wrapper around vl1, because that would keep the unclear dependency alive. A partial migration would leave two ways to reach the same settings.

Every caller has to move together. That includes the two-argument reads, the three-argument read with a "1" default in ExoPlayerActivity, and the writes in SetLockPinPasswordActivity. I still need to check that AppHelper reads and writes the same underlying storage that vl1 used. Otherwise existing PINs and questions would vanish. I also need to check how it handles a missing key, because PinKeyboardView calls .equals on the result and DoneClickListener calls .trim on it. The existing tests, such as PinLockTest's "oneTime" check and the typeface round-trip, switch to AppHelper too. They should still pass unchanged.